The avatar-drawing API in app.image has been consolidated into a single Avatar composable with unified parameter names. This gift notification item still imports the old drawAvatarCard entry point and passes its old argument name, so it no longer matches the shared API and needs to be brought in line.

Today the gift notification row imports drawAvatarCard from app.image and calls it with uri, size 20.dp and a 20.dp size modifier. It picks fromUserAvatar or toUserAvatar depending on isToMe. Other call sites are moving to app.image.Avatar, whose parameters are url, frameBackgroundUrl, withFrame and spacePadding. Each of them used its own names before, like avatar, uri, extraData or showFrame. The old import probably won't resolve once the shared API settles.

I could rename every call site to Avatar. Aliasing the import as drawAvatarCard keeps the call body unchanged and matches what the sibling files do, so the only real edit is uri becoming url. This item passes no frame arguments, so nothing else changes here. I still need to confirm that Avatar's defaults for the frame parameters give the same plain 20dp avatar as before. A test, or at least a visual check, should pin down that the avatar shows the correct user for both isToMe cases.